Our hand-written GraphQL response adapters still read and write JSON through the project's own JsonReader2/JsonWriter classes. Some import them from app.graphql.json and others from a bare json package. They should work with Apollo's standard JSON reader and writer, so they match the Adapter contract the rest of the Apollo runtime expects.

GartaTecValidateAdapter implements Apollo's Adapter, yet its fromJson takes app.graphql.json.JsonReader2. It also imports a JsonWriter from that same project package, probably for toJson. Other adapters in app.graphql.adapters follow the same pattern, with slight differences: some import from app.graphql.json and some from a bare json package. Because the type the adapters accept is not Apollo's JsonReader, the override and the runtime disagree. I want every adapter to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter directly. I don't want to keep a bridging wrapper around.

I'll swap the imports and the fromJson parameter type in each adapter, including those using the odd bare json package. The bodies call reader methods like the field-selection loop, and those need a look afterwards, because they must still exist on Apollo's JsonReader. Once that's checked, the old JsonReader2 and JsonWriter classes can probably be deleted. A test should feed a sample response through each adapter with Apollo's reader and compare the parsed object.